The generated model classes, HotspotExplainer among them, do their constructor null checks through an Intrinsics class in a local `unnamed` package using `checkParameterIsNotNull`. They should use the Kotlin runtime's own helper, so the codebase relies on one standard implementation and not a separate local copy.

HotspotExplainer's constructor rejects a null title through `unnamed.Intrinsics.checkParameterIsNotNull(str, "title")`. Subtitle, button text and icon may be null, and the other fields are assigned as given. The same pattern runs through many model, builder and client classes. I want all of them to call `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, which has the same (value, parameter name) shape, so each call site is a one-line swap. Renaming the local helper and leaving it in place would keep a parallel copy alive, so I am not doing that.

In this file I change the import and the single call. The title check still runs before `this.title` is assigned, and the nullability of the other three parameters stays as it is. Every other caller needs the same switch. Classes inside the `unnamed` package used to resolve Intrinsics with no import at all, so they now need an explicit `kotlin.jvm.internal` import. A test should pin two things: a null title still throws and names "title", and null subtitle, buttonText and icon are still accepted.